On the word-game answer screen, a scramble word's translation shows once, but after scrolling the row away and back it vanishes until the screen is reopened. A malformed server reply also fails silently, leaving the user with no sign that anything went wrong.

When the translate call succeeds for a scramble word, Show_ans2 saves the translation through databaseHelper.update_scramble_translate and sets txt_translate directly. It never updates the in-memory item in arrayList_scramble. When the row is rebound after scrolling, it reads the model and finds no translation. So the text disappears, even though the database has it. The fix is to call setTranslate on arrayList_scramble.get(position) alongside the database write, so that rebinding shows it. I could requery the database and reload the list, but that is heavier than keeping the model in step. The test should translate, scroll the list far enough that the row is recycled, scroll back, and expect the same text. That needs a level with enough words to scroll.

In the JSON parsing branches for the scramble and jumble cases higher up, a JSONException is only printed. I want the user told, so those catches should call Constants.noInternet with "Data Parse Error!!", as Verb does for its own parse failures.